The tick procedure for the protective entity carries dead code and noise. There is an unused local, nearest_player, and there are redundant (double) casts on plain integer literals. This clutters compiler warnings and makes the logic harder to read. I want it cleaned up with behaviour left exactly as it is.

In IdkProtectiveTickProcedure.execute, a local `Entity nearest_player` is declared as null and never read. The player-proximity check passes `(double) 5` three times to `AABB.m_165882_`, and the spin_break reset writes `(double) 20` through `m_128347_`. Both target parameters are doubles, so Java widens the int literals on its own. The casts add nothing, and dropping the unused variable cannot change anything because nothing reads it.

I'm doing this the same way as in the sibling procedures, which are shedding redundant `(Entity)` and `(SimpleParticleType)` casts and `(int)` wrappers, so the style stays consistent. I'm not restructuring the logic. The 5-sized box, the spin_break countdown from 20 and the movement check every 21 calls must stay identical. A regression test should pin down that a player within the box still triggers the discard path, and that spin_break is reset to 20.0 when it is not above 0. Other files may still hold leftover unused imports, and those still need a look.